When an ayat has no tafseer, its tafseer text is left as null. Anything that shows or measures that text has to guard against null, and a missed guard can break the lower list. An ayat without tafseer should instead carry a blank tafseer text, so every row behaves the same.

Today the lower adapter's ayat at position 1, which has no tafseer, returns null from getTafseerText, and the startup test asserts that. Any code that sets that text on a view, changes its size, or joins it with other text must check for null first. One missed check probably means a crash or a stray "null" in the list. I would rather make the loaded value a single space when no tafseer exists than add null checks at every caller. I pick a space over an empty string because an empty TextView may collapse, which would likely leave that row shorter than its neighbours.

Ayats that do have tafseer must keep their exact text, including the literal escaped "\\n" that the test expects for position 0 and the text at position 2. Existing null checks on tafseer elsewhere still need a look, since they may now be dead or may treat the space differently. The test should assert " " for the ayat without tafseer, and the unused assertNull import goes.